Several failure paths in the Nelo logging client misbehave. When reading logcat fails, the instance's log level filter ends up at DEBUG instead of what it was before. A native crash dump whose send fails, or whose processing throws, is still reported as handled, so it can be lost. A failure inside crash sending is likewise reported as success. Clearing logcat starts shell processes that are never waited for or cleaned up. Draining the event queue can block forever if the queue empties between checks. Each of these should fail cleanly without losing data or hanging.

In sendLogcatInternal, oldLevel starts at Nelo2LogLevel.DEBUG and the finally block writes it back. If the step that captures the real filter is never reached, say because reading logcat throws first, the finally still runs and sets the filter to DEBUG, quietly changing the user's setting. Starting oldLevel from getLogLevelFilter() makes the restore a no-op in that case, and the comment that promises DEBUG has to go.

The NDK dump task calls sendCrash and ignores its result. It then calls flush, and its own comment says the file is deleted afterward. The outer catch also returns true. So a failed send, or any exception, looks like success, and the dump is probably deleted or marked done. I want a false from sendCrash to return false at once, before the flush, and the catch to return false too. sendCrashInternal has the same flaw: both of its catch blocks log and then fall through to return true. They need to return false, or the NDK check can never fire. I still need to look at how callers treat a false result, probably by keeping the dump for a later try.

LogCatClearAsyncTask runs three logcat clear commands with exec and drops each Process right away. Those child processes and their streams are never reaped. A small helper that calls waitFor and then destroy in a finally block fixes this. Its InterruptedException is caught by the existing catch, which already returns false.

The flush loop checks size() and then calls take(). Another thread, such as the queue drop loop in NeloLog, can empty the queue between the two calls, and take() then blocks forever. A non-blocking poll that returns null, with a break on null, removes that hang. LogQueue needs a synchronized poll for this. The NeloLog drop loop should use it as well, since it has the same size-then-take pattern. Tests should pin down several things: the filter level is unchanged after a failed logcat read, the NDK path returns false and skips flush when sendCrash fails, sendCrashInternal returns false on an exception, and flush returns on an empty queue rather than blocking.